The view binding classes rely on a homemade HasRootView interface and a ViewLookup child-lookup helper. They should be ordinary AndroidX view bindings instead, so that code and libraries expecting the standard binding type accept them. The current inflation and missing-view behaviour must stay the same.

ItemAdBinding implements HasRootView and uses ViewLookup.findChild to find the i_ad_view child before handing off to NativeAdItemBinding.bind. The sibling bindings, such as ItemPostBinding, ItemPostsBinding, ItemPostSmallBinding and ItemScreenshotCutBinding, follow the same pattern. The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I am switching every binding to implement ViewBinding and to use ViewBindings.findChildViewById, rather than adapting one class or keeping the homemade helpers alongside the standard ones. That assumes the viewbinding artifact is on the classpath, which still needs a look. It also assumes the existing root accessor satisfies ViewBinding's getRoot signature.

The lookup order, the null checks and the missing-id reporting stay as they are. Only the lookup call and the interface change. Once nothing references HasRootView or ViewLookup, they can probably be deleted. A test should inflate item_ad and confirm adContent is bound. A test should also confirm that a layout without i_ad_view still fails with that id reported.